The trim screen's chip listener no longer builds against the rest of the project. Its chip-group callback has a parameter type that does not match the library listener it overrides. Its picker-result handler reads the activity result's code and data in a way the result type does not support. The range-chip branches also refer to trim-activity fields by names that the activity does not use.

I want the listener to compile and to behave as it does now. Picking a file, choosing options and choosing range chips on the trim screen should work as before.

AudioTrimChipListener does two jobs. It handles the picker result: on result code -1 it reads the returned Intent and its "selected_paths" and "selected_path" extras. It also acts as the ChipGroup check-state listener, switching on `mode`. Its onCheckedChanged takes an ArrayList, but the Material listener it implements is declared with a List parameter, so the @Override does not line up with the interface. The result handler reads `resultCode` and `data` as fields on androidx's ActivityResult, which should go through `getResultCode()` and `getData()`. The two range branches read and write `previewStartMs` and `lastPreviewPosition` on AudioTrimActivity. The activity's fields are probably now `fadeInMs` and `fadeOutMs`, since TrimClickListener is also being moved to the activity's current names (`pickerLauncher`, `advancedExpanded`, `startMs`/`endMs`, `previewPlaying`). I should confirm those field names in the activity before relying on them.

The fix is mechanical and keeps behaviour the same. The parameter becomes java.util.List. An ArrayList parameter could only be kept with a bridging overload, and matching the interface directly is cleaner. The accessors become getter calls. The fields map one to one: in both branches the start chip writes one field, the end chip writes the other, and both then pass the pair to `waveformView.setRangeMs` before `updateEstimatedSize`. I am not changing the `instanceof Long` tag handling or the fallback to 0L. I keep the order of write, then read both fields, then set the range, so the slider always reflects the latest start and end whichever group fired. AudioCompressChipListener and ConvertListener need the same List and getter adjustments.

Compiling the project is the first check, and @Override now proves the signature matches. A test should check a few behaviours. Picking a Long-tagged chip in each range group updates only its own field. The waveform range must receive the current values of both fields. A non-OK result, or a null Intent, must leave the selection untouched.